PaymentMessage still maps its JSON keys through the project's own JsonField annotation, while the model classes are moving to the JSON library's standard field-naming annotation. I want this class moved too, so all the models are handled one way and the custom annotation can be retired, with no change to the JSON it reads or writes.

Today PaymentMessage marks messageType, paymentAppInstanceId and payload with app.core.JsonField, each giving the key through its value attribute. The other model classes are moving to Gson's SerializedName, so this class is probably one of the last left on the custom annotation. I swap the import and the three annotations for SerializedName and keep the key strings exactly as they are. Here each key equals its field name, so the JSON should not change. I keep the value attribute because SerializedName takes value (and alternate). Other call sites that pass a different attribute, such as name, need a look.

Behaviour should otherwise stay the same. The fields are not initialised, so absent keys leave them null, as the class comment says. payload stays an opaque String. A test should deserialize a sample with all three keys, check that each getter returns the right value, and check that a missing key gives null.